The minigolf preferences store (challenges, round history, saved player names and the saved game) is written against helper types for JSON, lists, string trimming and the preferences holder that do not match the libraries the app actually ships with. As a result it does not build or link, and starting a round cannot save anything. It should use the app's real preferences holder and the real Kotlin and kotlinx.serialization APIs. The stored keys, the JSON format and the fallbacks must stay exactly as they are, so data that players already saved still loads.

Every public method in GolfPrefs reads a SharedPreferences from AppContainer.sp. When it is null, the method calls Checks.throwUninitialized("sp") and then throws null. Encoding and decoding go through a JsonFormatImpl built by JsonFactory.create(new MergedLambda(19)), with a ListTypeAdapter wrapped around StringCodec.INSTANCE for string lists and around RoundGroup.Companion.serializer() for history. Empty results are EmptyItemList.INSTANCE, the player name is trimmed with Strings.trim, and the key list is presized with CollectionUtils.sizeOrDefault. None of these helper names lines up with the libraries the project compiles against, so the class cannot resolve. Its callers can't either: StartRoundAction calls saveChallenges and clearSavedGame before it navigates to minigolf/play.

The fix is to point each call at the real API rather than to add wrapper classes that restore the old names. Those wrappers would only keep a second vocabulary alive for the same thing. The serializer's generated companions already return KSerializer, so the field becomes a kotlinx.serialization Json. Calls become decodeFromString and encodeToString, list serializers become ArrayListSerializer over StringSerializer.INSTANCE or the RoundGroup serializer, and the empty fallback becomes kotlin.collections.EmptyList.INSTANCE. Trimming uses StringsKt.trim and presizing uses CollectionsKt.collectionSizeOrDefault. The null check on sp raises Intrinsics.throwUninitializedPropertyAccessException("sp"), and the preferences holder is AppPreferences, with sp and getPrefs(). The Failure wrapping becomes kotlin.Result.Failure, so the existing instanceof checks keep their meaning.

The behaviour has to stay the same, because players may already have data under these keys. The keys stay minigolf.challenges, minigolf.history, minigolf.savedPlayerNames and minigolf.savedGame, and writes still use apply(). saveChallenges still stores only each challenge's key. An empty stored string still yields an empty list. Decode errors are still caught as Throwable: loadChallenges and loadHistory fall back to an empty list, and loadSavedGame returns null. In loadChallenges, keys that fromKey cannot map are still dropped. In loadPlayerNames, the list is still copied before it is changed, and the player name is still read from getPrefs() rather than sp. A name that is blank after trimming, or that equals "Golfer", is still ignored. One thing to check is that the Json configuration built from JsonConfigLambda(19) matches the old settings, for example on unknown keys. Otherwise old history or saved games could start failing to decode and quietly come back empty.

Other code has to follow. StartRoundAction moves to MinigolfCourseEntry, NavHostController and Function0, and builds MinigolfConfig from CollectionsKt.toList of the holes state. It also uses a JsonConfig(17) for its navigation options, which is a separate class from the JsonConfigLambda used here despite the similar name. I still need to confirm that JsonFactory.create accepts the lambda type and returns a Json. I also need to confirm that RoundGroup and SavedMinigolfGame expose companions returning KSerializer, and that AppPreferences declares a nullable sp field alongside getPrefs().

Tests should do round trips through a test SharedPreferences. Save and reload challenges and expect the same keys minus any unknown ones. Save and reload history and player names and expect equal lists. Save a game, load it back, clear it, and expect null. Corrupt JSON under each key should give an empty list, or null for the saved game, and never an exception. With AppPreferences.sp unset, each method should throw UninitializedPropertyAccessException that names "sp". For player names, set playerName to " Alice ", to an empty string and to "Golfer", and check that only the first is added, in trimmed form.

Finally, the class comment refers to AppContainer.sp and Checks.throwUninitialized. It should name AppPreferences.sp and the real exception helper, so it matches what the code does.